Three File-menu problems need fixing. Importing a saved sheet file into another sheet fails to read its cells when the file begins with its signature lines. Saving a sheet whose attached sheet attaches back to the first one never finishes. And dismissing the "Save changes?" question with its window close box is not treated as Cancel: closing the app or choosing New can go ahead and discard unsaved work. All three should behave sensibly, and tests should pin that down.

Importing goes through Organizer.importFileTo. It tokenizes the buffer, and if the first line starts with "s" it skips a fixed number of further lines before reading the row and column dimensions. It currently skips three. A full saved file probably carries one more header line than that, so the parser lands on the wrong line and reads no dimensions. Skipping four should fix it. The test saves a sheet with 7 in A1, imports that exact text at (1,1), and checks the value arrives there.

For attachments, SheetManager.addAttachmentsToQueue recurses into each attached frame's attachments with no check for frames already visited, so a cycle of A to B and back to A recurses without end. I will use the queue vector itself as the visited mark rather than adding a separate set. Root is skipped, and so is any frame already in the vector. A frame goes into the vector before the recursion, is taken out after, and is appended again, so descendants still come before their parent. The test builds that exact cycle through SheetManager.getAttachment and expects the save to finish with an "# attach" line in its output.

showConfirmDialog returns CLOSED_OPTION when the user uses the dialog's close box. MSApp's frameClosing and AppFileTool's NEW handler only check for CANCEL_OPTION. In AppFileTool that case then falls through past the YES check and carries on with the new sheet. In MSApp it probably ends up on the save or quit path. Both places should treat CLOSED_OPTION as cancel. The test answers with CLOSED_OPTION, runs frameClosing on the event thread from a separate thread, and requires that thread to finish within 5000 ms. It then does the same for NEW and checks that the 42 in A1 is still there.